Several overridden callbacks use parameter names that differ from the ones they override or that say nothing. Examples are `bundle` in place of `savedInstanceState`, `regulator` or `otherView` in click handlers, and a single-letter `t` for the clicked item. The names should be consistent across fragments so the code is easier to read and the parameter-name mismatch warnings go away.

In RecordFragment, `initView` and `onActivityCreated` take their Bundle as `bundle`, while the framework names it `savedInstanceState`. Kotlin warns when an override renames a parameter, and named-argument calls against the supertype would not match. The same drift shows up in the list click handlers. Two have `t` where the item belongs, one `regulator` for the item view, and one puts `otherView` in the second slot. The base listener probably uses `itemView, view, item, position`, which several handlers already follow. I'll rename only, so signatures, types and call order stay the same.

Each rename has to reach every use inside its body. The `super` calls have to pass the new name, and so do the `onRingItemClick(itemView, view, item)` forwarding and every `item.` reference. A leftover `t` or `bundle` would break compilation. While I'm in there, `mVTV` becomes `wallPaper`. No behaviour changes, so the test is a clean build with the warnings gone. Record titles, wallpaper detail and ringtone playback should still open as before.